The share card renderer clamps the progress-bar fill through an opaque helper, `e2.e_2.C`, whose meaning is unclear from its name. Range clamping across the codebase should read as the standard Kotlin clamp so readers can see the intent. The bar's visible behavior must not change.

When the song's duration is positive, the renderer computes progressFraction as position divided by durationMs and clamps it to 0..1 through `e2.e_2.C`. Otherwise it uses a fixed 0.42. The helper takes a float and two bounds, so it is probably a float coerceIn. The name hides that, though, and the same opaque helpers (`C`, `D`, `x`) show up in other clamping spots: trim bounds, crossfade seconds, drag step, download progress and the thumb position. Replacing the call with `RangesKt.coerceIn` makes the intent obvious and matches those other call sites. I also need to import `kotlin.ranges.RangesKt`.

Keeping the helper and adding a comment would leave the same indirection in place. The standard function is clearer. One thing I still need to confirm is that the helper has the same semantics as coerceIn. A test should pin a position beyond the duration to a fill of 1, a negative position to 0, and a zero or negative duration to 0.42.